When a project area is saved after a root team area has been taken out of its team area hierarchy, that team area is not handled correctly. It still appears under the project area's team areas. Saving the project area should remove a root team area that leaves the hierarchy.

In the save path of ProcessItemSaveUtil, the code walks the areas of the previous hierarchy. For an area whose parent in previousHierarchy is null, meaning a root area, it looks up the development line and fetches it through fItemService. The lookup uses newHierarchy.getDevelopmentLine(previousArea). The area is leaving the new hierarchy, so that lookup probably returns null. The line is then never fetched, and the removal work that depends on it probably goes wrong or is skipped. The previous hierarchy still contains the area, so its line should be read from there.

I only switch the lookup to previousHierarchy. That matches the root check just above it, which already asks previousHierarchy. I keep the null guard because an area may still have no line. Code further down that uses the line still needs a look. A test should save a project area after removing a root team area from its hierarchy, then assert that the area no longer shows among the project area's team areas.